The server settings integrations screen does not behave reliably. Whether the list shows should depend on whether the current user may manage the guild, but that decision is currently fed the guild's integrations instead of the user's permissions for the guild. When the decision is "no", the screen can fail instead of simply staying as it is. The screen should show the guild's integrations only for users allowed to manage them, and otherwise leave the view untouched without errors.

Today onCreateViewOrOnResume combines three inputs through a call whose name, f_2.a, is unclear: the current user, the guild and the guild's integrations from fetchIntegrations, with ElevatedPermissionCheck as the combining function. The Boolean result goes to ToggleEnabledObservableFunc through an equally unclear .g. That function returns null when access is denied. If .g works like switchMap, a null inner stream probably fails the whole subscription rather than meaning "nothing to show". The third input is also wrong: the permission check should be given the user's permissions for the guild, from StoreStream.getPermissions().getForGuild(guildId), not the integration map. The integrations are loaded anyway inside ToggleEnabledObservableFunc once access is granted, so they do not belong in the outer combine at all.

I will write the chain with Observable.combineLatest, compose and switchMap so the operators read plainly. ToggleEnabledObservableFunc will become a typed Func1 from Boolean to Observable of Model and return Observable.just(null) on denial. The subscriber already ignores a null model, so the screen stays as it is. I keep null as the signal instead of adding a separate "no access" state, because IntegrationsModelCombiner also returns null before the integrations load or when the guild is gone, and the screen should treat all of these the same way. A null Boolean still throws NullPointerException when it is unboxed, so ElevatedPermissionCheck must never emit null; that check still needs a look.

The Adapter will be typed on Model.IntegrationItem, and onCreateViewHolder will return the MGRecyclerViewHolder type. IntegrationItemAction and IntegrationDialogAction will move to Action1. A test should pin down three cases: a permitted user gets a model listing every integration; a denied user gets a single null emission with no error; and the permission check receives the permissions stream, not the integrations.